Several test classes carry identical private copies of the same helpers: reading the server's stock for a material in a bin, reading a screen's list rows, reading a dialog's text field, and collecting log lines by tag. Keep one shared copy so the copies cannot drift apart.

In PanDianTest there is a private rows(Activity), which finds R.id.rcv, touches the first item and returns texts(rcv). There is also a private stock(bcode, kcode), which asks storage/getCollectPdaEntity and returns totalnum when success is true, otherwise 0. RukuTest has the same two methods, written the same way. RukuTest and ChuKuTest also share text(Dialog, id), and so does PrintSettingTest. HomeTest has its own messages(tag) over ShadowLog, which repeats the loop inside printed(). Every test class already extends AppTestBase, which holds ask, item, texts and printed. So the natural home is AppTestBase, with protected helpers that keep the same signatures and bodies. Then no call site has to change, except HomeTest moving from messages to a shared logged(tag). printed() becomes a call to logged("PrinterManager").

After the move, PanDianTest no longer needs the RecyclerView and JsonObject imports, so those go. Each other class drops whatever imports it alone used. ChuKuTest keeps its own dialog-rows helper, because that one reads from a Dialog rather than an Activity. No behaviour changes, so the existing tests are the check. They should compile and keep passing, which pins down that the shared stock still treats an unsuccessful answer as 0.